The level-loading and rendering code in the game screen stores two kinds of map data in fields whose names do not match what they hold. The background-tile column and row pairs sit in tileFrameOffset, tileSheetIndex and triggerCount. The decorative-object frame, type and position data sits in frameBases, frameBasesY, extraTypes, hitSource, hitTarget, hitCount2, hitTargetCount and enemySprites. Anyone reading the loader, the TiledLayer setup or the per-frame visibility pass is misled into thinking these are hit detection, triggers or enemies. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the level reader counts records per section in a first pass and then sizes the arrays. Section 0, key 2, fills two parallel arrays, tileFrameOffset and tileSheetIndex, counted by triggerCount. mapCells holds the record index for each 16-pixel cell. When the background TiledLayer is built, each cell gets tileSheetIndex[tile] * columns + tileFrameOffset[tile] + 1. That makes the first array a tile column and the second a tile row in the sheet. Nothing here relates to triggers.

Section 1, key 52, fills frameBases, frameBasesY and extraTypes, counted by hitCount2. It also fills hitSource and hitTarget with the cell col and row, counted by hitTargetCount. Later code uses frameBasesY * frameColumns(type) + frameBases as a sprite frame. It uses hitSource and hitTarget as an x/y position for setPosition and for the camera-visibility test against the 176x208 view. extraTypes selects the layerSprites entry. The sprites built for the non-blocking ones go into enemySprites, which is sized by hitSource.length. So these are decor objects: a frame column and row, a type, and an x/y placement. None of it is hit sources, hit targets or enemies. The names probably came from guesses made before the data's use was clear, and they now lead readers astray.

I'll rename them to decorFrameColumn, decorFrameRow, decorTypes, decorX, decorY and decorSprites, with decorCount and decorPositionCount as the counters. For the tiles I'll use tileColumn, tileRow and tileCount. I am keeping both decor counters rather than merging them into one, even though the existing comment says they always grow together. Merging would be a logic change, and this should stay a pure rename so the load order and array sizes come out identical. The comments that name the old fields need updating too. That covers the note about the two counters growing together, the note that mapCells matches the tileColumn index only while earlier records had keys 0–2, and the activeTypes note about i + 1000 pointing at a decorTypes entry.

Every reference has to move together. That includes the count pass, the allocation switch and the zeroing of counters at level start. It also includes the nulling before a reload, the read loop, LayerManager construction, the blocking-object visibility pass and the draw pass that subtracts 1000. The teardown that clears the sprite arrays, the sprite-array allocation, the gameObjectsCount loop and the two loops that build layerSprites per type need it as well. Any missed reference breaks compilation, so the compiler checks that the rename is complete within the file. I still need to confirm that no other class reads these private fields by name. Since they are private, that is unlikely.

Odd cases stay exactly as they are. A decor type of -1 is still skipped. A computed frame past getRawFrameCount() - 1 still leaves the sprite on its default frame. Type 42 still adds 40 to the stored bottom, and type 16 still subtracts 200. mapCells still stores the section position j rather than the tile counter, with the same caveat as before. I won't fix that mismatch here, because it would mix a behaviour change into a rename.

For testing, loading a few levels before and after the rename should produce the same background cells and the same decor sprite positions and frames. The visible blocking objects in the active lists should also match when the camera sits at a fixed position. A quick check that every level still loads without an index error would catch a counter that got swapped during the rename.